The relationship list shown in registration and the selection sheet is typed as a generic `DrawItem`, while every consumer treats its entries as relationships. They read `idRelationship` and `relationshipName`. The shared list and its accessors should carry the proper relationship type, so the code says what it holds.

Today `MainApplication` keeps a static `drawList` typed `List<DrawItem>` and exposes it through `getDrawList` and `setDrawList`. `SelectionFragment` pulls it into its `relationships` field. The registration screens and `CustomerSetupData.relationships` use the same element type, and each `onItemSelected` casts the spinner item to `DrawItem` only to read `idRelationship` and, in one place, `relationshipName`. The type name hides what the data is. I retype the element to `app.Relationship` everywhere the list travels.

I keep the field and accessor names `drawList`, `getDrawList` and `setDrawList` as they are, so callers only need an import and type change rather than a rename as well. Because the list passes between `CustomerSetupData`, `MainApplication` and the fragments, every declaration and generic has to switch together, or the assignments won't compile.

Things I still need to check:
- `Relationship` exposes the same `idRelationship` and `relationshipName` fields.
- `RelationshipAdapter` and the JSON parsing that fills `relationships` are probably on the new type too.
- Nothing else still references `DrawItem` for a different purpose.

A test should check that a parsed setup response fills the list and that selecting a spinner item yields the right relationship id.